The rules manager control retrieves rule sets by passing the bare integers 0 and 1 to `getRuleSet` to choose the result format: XML text or a `RuleSet` object. A comment has to explain what each number means, and the result casts only work if the right number is used. These literals should be replaced by the format identifiers the rule set repository already exposes. That makes each call say which format it expects, keeps the control consistent with the repository, and stops the casts from silently going wrong if a number is mistyped.

Right now three methods call `rulesManager.getRuleSet` with a bare integer second argument. The XML-returning method passes 0 and casts the result to `String`. `getRulesForRuleSet` and the single-rule lookup pass 1 and cast to `RuleSet`. The comment in the first method exists only to explain that mapping. The cause is simply that the format selector is a magic number. If it doesn't match the cast, the result is a `ClassCastException` at runtime rather than anything the reader can catch.

`RuleSetRepository` in the rules manager package is where the format choice belongs, and it provides `FORMAT_XML` and `FORMAT_RULESET`. I'll import it and use those constants. I could define local constants in this class, but they would duplicate the repository's meaning and could drift from it. Before switching, I still need to confirm that `FORMAT_XML` equals 0 and `FORMAT_RULESET` equals 1. If they don't, behaviour changes, and the casts would break.

Nothing else in the methods changes. The `RemoteException` wrapping into `P13nControlException` stays, as do the rule-name ordering and the `IllegalArgumentException` for an unknown rule. The comment about 0 and 1 becomes partly stale and could be reworded to name the constants. A test should check three things against a stubbed rules manager: the XML getter receives `FORMAT_XML` and returns a `String`; `getRulesForRuleSet` and the rule lookup receive `FORMAT_RULESET`; and an empty rule set still yields an empty array.